Archives created with a .bz2 extension cannot be opened by standard bzip2 tools: they are rejected as not being bzip2 data. A tar.bz2 made by the app should be a valid bzip2 stream that normal bzip2 and tar utilities can read.

Right now, when the extension is bz2, the output stream is wrapped directly in a CBZip2OutputStream with block size 4, and the TarArchive writes into that. The Ant-style CBZip2OutputStream begins its output after the "BZ" signature and expects its caller to have written those two bytes first. Nothing writes them here, so the file opens with the rest of the header and standard tools fail at the magic check. The gz branch is fine, because GZIPOutputStream writes its own header.

The smallest fix is to write 'B' and 'Z' to the raw stream just before wrapping it, and only in the bz2 branch. Wrapping with a different compressor that writes its own header would also work, but that is a larger change. A test should compress a small tar and check that the first bytes read "BZh". It should also decompress the file with an independent bzip2 reader. The reader side probably skips "BZ" as well and needs checking so that it stays symmetric.